Intent extra keys like "extra_SHOP_NAME" are written as string literals at each call site. A sender and the screen reading the value can drift apart through a typo, and that failure is silent. Each key should be defined once and shared by senders and receivers.

Right now toCreateShopInfo in CreateShopNameActivity puts the shop name under the hard-coded string "extra_SHOP_NAME". CreateShopInfoActivity reads it back under what is probably another literal. Its own comment says the name must be sent under this exact string. Nothing enforces that, so a mismatch just gives the next screen a null. The same pattern repeats across the app, with keys for the space goods uuid, the order, the lead, floor images, the auth result, and name and ID number. I'm moving every key into one class of constants, ExtraKey, and referencing ExtraKey.SHOP_NAME here. I'm also adjusting the comment so it talks about a key and not a string.

The constant values should keep the existing strings, so nothing already in flight changes meaning. The receiving activities also need to read through the same constants, and that still needs checking. The repeated PERSON_AUTH broadcast action belongs in the shared constants for the same reason. A test should start CreateShopInfoActivity from this screen and check that it receives the entered name.